When a script requested through the coverage GBK servlet can't be found, the client gets the "HTTP Status 404" text but a 200 status code, and the miss is only logged at info level. Missing files should come back as real 404s and be logged as warnings. Also, the script's input stream should always be closed, even when reading or text substitution fails.

Today CoverageGbkJsp catches any exception from building the response, logs it with log.info, and writes the "HTTP Status 404 . filename not found" message into the body. It never touches the status, so callers and caches see a success. In the catch I'll set HttpServletResponse.SC_NOT_FOUND before writing the body and raise the log to warn. The body text stays the same. GbkJsp has the same catch block and needs the same treatment. The web app test should then check both the 404 code and the unchanged body.

In writeFileContent, the InputStream is declared inside the try and is probably closed only on the normal path. If a MissingResourceException is thrown, for example for an unknown ${...} text, the stream leaks. I'll move the declaration above the try and close it in a finally when it is non-null. I'm keeping the method's throws Exception signature rather than rewriting it as try-with-resources, because the stream is assigned conditionally from the locator. That means a close failure would still escape as an exception. A unit test should serve a script with an unknown text through both servlets and verify that the spied stream's close() is called.